The demo backend client's override of subscribeLiveUpdates takes a TariffsEntryBottomSheetData parameter. That no longer matches the ViconnectApi live-update contract, which now uses a dedicated callback type. The demo client needs to line up with the interface again so the project compiles and demo mode keeps working.

Right now DemoBackendClient implements ViconnectApi and overrides subscribeLiveUpdates with TariffsEntryBottomSheetData as its first parameter. The interface method now takes LiveUpdateCallback and a gateway serial. Its callers, such as MonetizationCacheInvalidator, pass an anonymous LiveUpdateCallback that implements onLiveUpdated. So the demo override no longer matches the interface method, which probably breaks compilation. The demo body ignores the callback. It subscribes LiveUpdateSource.INSTANCE with a LiveUpdateConsumer, a LiveUpdateErrorConsumer and Functions.EMPTY_ACTION, and returns the DisposableHandle.

The smallest fix is to change the parameter type to LiveUpdateCallback and leave the body alone, because demo behaviour does not depend on the argument. The liveupdate TariffsEntryBottomSheetData import then becomes unused and should go. The return type is DisposableHandle, while the interface declares io.reactivex.disposables.Disposable. That still needs a look, but it is not part of this fix. A test should call subscribeLiveUpdates through the ViconnectApi type with a LiveUpdateCallback and check that it returns a non-null handle.